The dialog helper `CustomDialogNew` now names its button-label setters `setOkText` and `setCancelText`, and the message setter is `setMessageText`. The red-packet catch dialogs still call the older button setters, so they no longer line up with the dialog API. They need to set the same labels through the current setters so the module compiles and the buttons read as before.

In the red-packet group code, two places build a `CustomDialogNew` for catching packets. One is the "wait a while" case, which shows the remaining time. The other is the "caught too much" case. Both set the button labels with `setPositiveText` and `setNegativeText`. Other callers across the project are moving to `setOkText` and `setCancelText`, so these calls probably have to follow. Any leftover old calls will likely fail to compile, depending on how the dialog class now defines them.

The fix is a straight rename with no change in meaning. The positive label goes to `setOkText` and the negative label goes to `setCancelText`. The string resources stay the same, and so do the `DismissListener` wiring and the content text. Checking the other files, the dismiss callbacks are still named `onPositiveClick` and `onConfirm`, so the listener code stays as it is. A quick check should confirm that each dialog still shows the share label on the ok button and the quit/decline label on the cancel button.